The test `standInPlaceholderFailsTheSignatureCheckAndIsNotInstalled` is fragile. It assumes the download service's very first main-looper message posts the progress notification. When message ordering differs, the notification lookup returns null and the test fails for unrelated reasons. The test should find the progress notification whatever order the messages arrive in.

Today the test starts the download, waits on `Background.awaitExecutor()`, and then runs exactly one task on the main looper. It then reads notification id -100002 from the shadow NotificationManager. If anything else is queued ahead of the progress update, that single `runOneTask` does not post the notification. `progress` comes back null and the test dies on `contentView`, not on the assertion about the signature check it is meant to cover. Nothing guarantees that the first message is the one showing the notification, so the comment and the assumption are both too strong.

I'll get the shadow NotificationManager first. Then I'll step the main looper one task at a time until notification -100002 appears, capped at 20 iterations. I prefer this to idling the whole looper: stepping stops as soon as the notification exists, so later queued messages don't run and change the state the rest of the test checks. The cap keeps a real regression from hanging the test; it fails with a null instead. The assertions on the "正在下载新版本…" text stay unchanged.